The log-out reminder screen sets its title bar through a method and listener callbacks with unreadable single-character names. These should use the title bar's readable API: setTitle, onLeftClick, onTitleClick and onRightClick. The screen should behave exactly as it does now.

Right now LogOutFragment sets the title "注销提醒" with a call named ഷ. It registers an OnTitleBarListener whose three overrides are named ࢮ, ʧ and Ꭴ. Only ࢮ does anything: it finishes the activity. From those bodies and the readable names I'm giving them, ࢮ is onLeftClick, while ʧ and Ꭴ are onTitleClick and onRightClick, both empty. I'm making the same renames in MotionRecordFragment, SleepRecordResultFragment, SleepRecordReadyFragment and ToolSettingFragment, so this fragment has to follow. Otherwise the overrides won't match the listener interface and the project won't compile.

This is a rename only. I'm not changing the listener's shape or any of the bodies, so the left button still finishes the activity and the title and right clicks still do nothing. The status-bar setup above it stays as it is. I still need to confirm the title bar and its listener really declare setTitle and the three on* methods under these names. A compile of this module is the main check. A quick UI check should confirm that the title text shows and that tapping left closes the screen.